The branch/tag resolver keeps the branches folder in a slot called "trunk" and the tags folder in a slot called "branch". Every caller has to remember this offset naming, which invites mistakes and has already needed explanatory comments. Getters and path checks should be named for what they really return: branches and tags.

Today BranchTagResolver stores the branch folder and patterns in trunkFolder/trunkPatterns and the tag ones in branchFolder/branchPatterns. So getTagLocation here resolves against getBranchFolder(), and getBranchLocation resolves against getTrunkFolder(), and a javadoc has to explain the swap. The resolver's own comment says the same thing. Nothing is actually wrong, but the names lie. The fix is to rename the slots to branch/tag. That means getBranchFolder/getTagFolder and isBranchPath/isTagPath, with no getTrunkFolder or isTrunkPath left. baseFolder already holds the trunk path, so nothing is lost. I prefer this to adding comments at each call site.

Because getBranchFolder now means something different, every caller must be remapped, not only those that fail to compile. Old getBranchFolder callers become getTagFolder, and old getTrunkFolder callers become getBranchFolder. That covers TagBranchUrlField, LayoutTreeBrowser, LogFetchTask, and probably more callers elsewhere that still need a look, including any isTrunkPath/isBranchPath uses. A test should pin down that getTagLocation("x") lands under the tags folder and getBranchLocation("x") lands under the branches folder.